Across many fragments and activities, the code that switches a MultiStateView between showing content and showing the empty "no data" view does it by passing bare numbers such as 0 and 2. Readers have to know what each number means, and some call sites carry comments only to explain them. The wanted outcome is that every such call reads plainly as "content" or "empty" and behaves exactly as it does now. Each screen should still show the same view in the same cases, with the same hint text.

In the dynamic fragment's load callback, the view is put into state 0 in two cases. The first is when the recommend list has items, and then the grid is shown. The second is when only entrust has items, and then the list is shown. Otherwise it uses state 2 and sets the "no followed people dynamics" hint. Those literals say nothing about intent. The same pattern repeats in TopicTypeFragment, TradeRecordFragment, CitySelectActivity and others, where comments like "0: content state" and "State 2 is the empty view" exist only to decode them. MultiStateView already exposes named state constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I use those at each call site rather than adding local constants or a helper in each fragment, which would duplicate what the view already defines.

This is meant to change nothing at runtime, so I need to confirm that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2 in the MultiStateView being used. If either value differs, screens would silently show the wrong layer. The branch conditions, the visibility toggles on scrollViewNoChoose, adapter setup and hiddFooterView all stay exactly as they are. The remaining call sites across the project need the same treatment so the codebase is consistent. A test for the fragment should still check three things: a non-empty recommend list yields the content state with the grid visible, entrust-only data yields the content state with the grid hidden, and null or empty data yields the empty state with the hint text.